The flush thread in the analytics code uses opaque local names such as paramAnalyticsCache, localLong, localIterator1/localIterator2, localEntry1/localEntry2 and localException. Because of them the run method is hard to follow. You can't easily tell which iterator walks the JSON cache and which walks the custom-event temp cache, or that the single timestamp is "now". Please rename these locals and the constructor parameter to meaningful names so the class is readable and easier to maintain. Behaviour must not change at all: same cutoff comparison, same save and remove calls, same log messages.

FlushThread holds an AnalyticsCache in configManager. Its run method takes one timestamp from new Date().getTime() and walks two maps against that same cutoff. First it walks the JSON cache map. Any entry whose key (a creation time in milliseconds) is at least uploadIntervalMs older than the timestamp is passed to UploadManager.saveLog, removed with removeJson, and logged. Then it walks the temp cache map the same way, calling UploadManager.saveCustomEvent with the entry value and getSourceUrl for its key, then removeTemp. Any exception is caught and printed, and a finally block follows.

The logic itself is fine. The problem is that the names carry no meaning. localLong is the current time. localIterator2 and localEntry2 belong to the first pass, and the "1" variants belong to the second. That numbering runs backwards from the order in the code, so a reader keeps mapping numbers to maps. The constructor parameter paramAnalyticsCache and the catch variable localException add noise too.

I'll do a pure rename. The constructor parameter becomes cache. The timestamp becomes now, which fits the existing comment that one timestamp serves both passes. The iterators become jsonIterator and tempIterator so each names the map it walks. Each loop's entry can simply be called entry, because the two live in separate scopes: one in the while body inside the if, the other in the for body. Reusing the name doesn't clash. The exception becomes e.

I am deliberately not going further, even though the code invites it. I could switch to typed Map.Entry<Long, JSONObject> generics, unify the while and for loops, or compute now as a primitive long. Each of those risks a subtle change, for example unchecked-cast behaviour or a different loop form. They also widen the review. The mixed tab and space indentation is a tempting cleanup too, but I'll leave it so the change stays a name-only edit.

The edge cases to preserve matter here. The comparison must stay a strict less-than with continue, so an entry whose age exactly equals uploadIntervalMs is still persisted, as the existing comment says. The log strings must stay byte-for-byte, including the ">= 1 min" wording. The removals happen during iteration through configManager rather than through the iterator. I am leaving that as it is, and whether the maps tolerate it still needs a look separately. No other file should need to change, since only locals and a parameter are renamed and the field configManager keeps its name. A test should pin down three things. An entry exactly uploadIntervalMs old is saved and removed. A younger entry is kept. Custom events receive the source URL for their key.